The accessor on SysApp that hands out the logged-in user's record is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unexplained. Every screen that reads or writes the user's UID, account, password, card data, sync time or info blob goes through it: login, main, card capture, card bag, details, my cards, and the account tests. Rename it so the call reads as fetching the current user's info. Behaviour must stay exactly as it is today.

LoginActivity reaches the user object through SysApp.getMe().getUser_2() in two places. The first is the login reply handler, which sets UID from "cid", calls setInfo on the "info" object and saves UID, Account, PassWord and the info string to config. The second is the login runnable, which copies the typed phone and verification code into Account and PassWord before calling NetInterface.Login. The object and its fields are fine; only the accessor name is poor. I'm renaming it to getUserInfo(), which says plainly that it returns the current user's data. I'd rather do that than add a second, well-named accessor next to the old one, because two names for the same object would leave callers split between them.

The rename has to reach every caller at once or the build breaks. That means LoginActivity, MainActivity's login, card-sync and info-refresh handlers, CapshowActivity, CardbagActivity, DetailsActivity, MycadeActivity and AccountTest, plus the declaration in SysApp, which I still need to check. I'll also grep for any leftover getUser_2 calls in code I haven't opened.

This is a pure rename, so field access and save keys stay the same. The "UID", "Account", "PassWord" and "Info" entries keep their names, and existing saved data still loads. The existing AccountTest assertions should keep passing once they use the new accessor. They should still show that a login saves Account, PassWord, UID and Info, with the saved UID matching what is held in memory, and that Account is still held on the user object after main setup.